The creep model still refers to its entity parameter and its trig helper by short, unclear type names (mp, kx), which no longer match the readable names the rest of the model code is moving to. It should use the readable Entity and MathHelper names so it stays consistent with its sibling models, and its walking animation must not change.

Right now ModelCreep's render override, a, takes an mp as its entity and passes it straight to super.a. setRotationAngles sets the four leg angles from kx.b(f * 0.6662F + phase) * 1.4F * f1. leg1 and leg4 use phase 0 and leg2 and leg3 use π. The other models, ModelDog, ModelCentipede and ModelBee, are moving to Entity, EntityLiving and MathHelper in the same step. So the creep has to follow, or its @Override against bce will probably stop matching and the class won't compile.

Java has no type aliases, so I can't keep the old names by another route. I'll rename the types and touch nothing else: same parameter order, same 0.6662F and 1.4F constants, same phase pairing. With f1 at 0 every leg still sits at 0. The head's f4 / 57.29578F line and the class extending bce stay as they are. Imports for Entity and MathHelper still need a look, depending on which package they end up in. A test should check that the class compiles as an override, and that for a few (f, f1) pairs the leg angles come out the same as before, including all zeros at f1 = 0.